In TagDetailFragment, the private method that builds the tab list and its adapter and wires up the pages is named canClick. That name does not say what the method does, and the same name is reused for unrelated methods in many other fragments. Give it a name that says what it does, so readers and search results are not misled.

Right now TagDetailFragment calls canClick() during view setup, just before fetchSubscription(). The comment there says tabs and viewPager must already be assigned because the call uses both. The method itself calls buildTabs(), wraps the result in a ScrollTabsView.ScrollTabsAdapter and sets that adapter on tabs, and the comment suggests it hooks up the pages too. None of that is about clickability. The same canClick name is used across the codebase for reading arguments, setting up a toolbar, advancing a guide and logging in, which makes searching useless. I'll rename it setupTabsAndPages, which says what it does.

The method is private, so the only caller to update is the one in the setup path. The body, the call order and the comment stay as they are. I'll also check that no comment in this class still names canClick. Since behaviour doesn't change, the existing tests are enough: tabs should still have their adapter and the pages should still be set up after the view is created.